TimelineVerticalDecorationView, like many other views and helpers, gets its default bar color from a resource ID through an unclear internal helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`. Color lookups should go through the standard AndroidX API, so the code is readable and does not rely on that opaque class.

When the styled attribute TimelineVerticalDecorationView_barColor is absent, the view falls back to `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, R.color.gray_generic_background_color)`. The name gives no hint that it resolves a color resource, and it ties this file to an unclear class in package `o`. The same call turns up in adapters, fragments, drawables and utilities across the codebase. In some Kotlin files it is even written `MediaControllerCompat.TransportControlsApi21.GradientCard0`. By every call site it takes a Context and a color resource ID and returns an int color, which is what `ContextCompat.getColor` does.

I'm replacing the call with `ContextCompat.getColor`, importing `androidx.core.content.ContextCompat`, and dropping the `o` import here. I'm not adding another local wrapper, which would just be another indirection. The getBoolean and getDimensionPixelOffset defaults stay as they are, and the getColor default still uses gray_generic_background_color. I'm doing the same swap in every other file that uses the helper. The helper class itself may still be used elsewhere, so I'll search for leftover callers before touching it. A test should check that without a barColor attribute, barColor equals the value of gray_generic_background_color.